The Robolectric tests for the video app each carry their own copy of the same small helpers. LaunchTest and AppStart both define a private method that reads a row's TextView text. LaunchTest also reaches each page's slider adapter through a long inline reflection expression, written twice, once for the first category and once for the second. Separately, AppStart repeats the "wait until page t's grid has an adapter" idle loop inline. The duplication makes the tests harder to read and easy to let drift apart. I want these helpers shared, and the slider lookup written once, with no change to what the tests check.

Right now LaunchTest has a private text(row, id) that casts the found view to TextView and returns its text. AppStart has an identical copy. LaunchTest's launch test gets the first page's slider by taking the grid's parent, calling findViewById(R.id.slider) into a SliderLayout local, and then calling ReflectionHelpers.callInstanceMethod with "getRealAdapter". It then writes the same chain again inline for page 1 to assert a count of 3. This is why LaunchTest imports TextView and SliderLayout. AppStart also open-codes an idleUntil lambda, with a final copy of the loop index, to wait for each tab's grid and adapter.

The text helper goes into ContentHost, which already holds the shared grid(activity, i) lookup, and both test classes call it from there. The wait logic also goes into ContentHost as an awaitGrid, which launch() can reuse after idling until mViewPager exists. The slider lookup is specific to LaunchTest, so I keep it as a private static helper there, taking the activity and page index. It goes through ContentHost.grid to find the page's grid, then its parent. Because callInstanceMethod's result is generic, the helper can return SliderAdapter directly and no SliderLayout local is needed. That lets the SliderLayout and TextView imports drop out of LaunchTest. The old AppStart body needed the final page variable only because the lambda captured it. Inside awaitGrid the method parameter is captured instead.

The assertions themselves must stay the same. The row texts "Dog on a skateboard", "0:22" and "2400 views" stay, as do the five captions and the count of 3 for page 1. Running the existing tests and seeing them pass unchanged is the check. One thing to watch: slides(activity, 1) depends on page 1's grid existing when it is called, which is the same dependency the old inline chain had, so I don't change that behaviour.